When the user refuses the camera or storage permissions, the example run for taking or selecting a picture stops and prints nothing. A refusal is then indistinguishable from a crash or a forgotten case. The plug-in gives no reply in that situation and only shows a toast, so the run should record exactly that: no reply, plus the toast text. It should also stop cleanly if something other than the expected camera or picker screen was opened.

Today, after `answerPermissions(module)`, the take-picture branch reads the next started activity for result and breaks only when it is null. The select-picture branch does the same with a bare null check. A refusal therefore produces no output line at all. Worse, if the module launched some other screen instead, the take-picture branch would build `TakePictureActivity` from that unrelated intent and continue as if the camera had opened. The plug-in's documented behaviour on refusal is to answer nothing through the callback and to show a toast, so that is what the run should print.

I will add a small helper that prints a JSON line with `reply` set to null and `toast` set to `ShadowToast.getTextOfLatestToast()`, passed through `JSONObject.toJSONString` so that a missing toast becomes null rather than breaking the JSON. I'll call it from both branches. For the camera I require request code 200, which matches what the module test expects. For the picker I require request code 3. Anything else counts as "not opened" and goes through the refusal path before the break.

One thing still needs a look: whether the latest toast can be left over from an earlier scenario in the same run, since that would report a stale message. A check should confirm that a denied take or select produces exactly one line with a null reply and the plug-in's toast text, and that the granted paths are unchanged.